Tests cannot check what happens when data loaded on RxJava's io threads arrives after a page has closed, because that work runs straight away on real threads. A test helper is needed that lets a test hold back io work and run it later, at a moment the test picks. With it, a test can check that results arriving after the page is destroyed are dropped.

The test utility class can currently only wait. It polls a condition while io work runs on real threads, then idles the main looper and asserts the condition did not time out. That is fine for normal loading, but I cannot make a response arrive after the activity is destroyed, since the io work may finish at any point. I want a way to hold io work back. A custom io scheduler handler through RxJavaPlugins does this. It wraps an executor that only appends each runnable to a list, and it hands that list to the test. CopyOnWriteArrayList is a good fit because the test can iterate over the list while running items, even if running one schedules more. I prefer this to Schedulers.trampoline(), because trampoline runs the work at once and so loses the ordering the test needs.

Because the handler is global, every test that uses it has to call RxJavaPlugins.reset() in tearDown. I am adding that to WZLevleDetailsActivityTest. That test also needs the ActivityController rather than just the activity, so I am splitting out a build helper. The new test builds the page, then pauses, stops and destroys it. After that it runs the held io work, idles the looper, and asserts nameText is still empty.